The custom horizontal scroller view behaves badly in several small ways. Slow finger drags barely move it, because each scroll step drops its fractional half-pixel, so a step under two pixels does nothing at all. If the system cancels a touch gesture, the view never leaves its scrolling state and the stop listener is never told. Calling the smooth scroll again while one is running, or asking the view to stop, leaves the old animation running and fighting the new position. All three should behave predictably.

In the gesture listener's scroll callback, scrollPositionX moves by half the finger distance, but the half is cast to int first. A distanceX of 9 moves 4 px, and any step with an absolute size under 2 moves nothing, so a slow drag loses motion or stalls. The animator in smoothScrollX is given scrollPositionX as a float value, so the field is probably already a float. I can drop the cast and add distanceX / 2 directly, still clamped with Math.max against leftLimitPositionX and Math.min against rightLimitPositionX. I also need to fix the comment that uses 9 px as its example.

In onTouchEvent, only ACTION_UP clears the scrolling flag and calls scrollingListener.onStopped(). When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and scrolling stays true with the listener never told. Handling CANCEL in the same branch as UP is the smallest fix, because the cleanup should be the same either way.

smoothScrollX builds a new ValueAnimator on every call and keeps no reference to it, so two calls in a row run two animators that both write the position. scrollStop also can't reach the animator; it force-finishes the scroller and clears the scrolling flag. I'll keep the current animator in a field. smoothScrollX cancels the old one before starting a new one, and scrollStop cancels it too. Any end or cancel listeners on the animator still need a look, so that cancelling doesn't fire a misleading stop notification.

Tests should pin down four things. A scroll step of 1 px moves the position by 0.5. Clamping still holds at both limits. ACTION_CANCEL resets the scrolling flag and calls onStopped. A second smoothScrollX, or a scrollStop, leaves only one animator moving the position.